Task types passed to Tarefas.addProcesso and addProcessox are bare integers: 1 for PDV processing, 2 for log conversion, 3 for statistics conversion, 4 for parameter conversion, 5 for integration, 6 for Cat52, 50 for SPED and 52 for Cotepe conversion. The same numbers are compared again in each process's isExists check and in ThreadPoolProcessoPdv. Nothing ties a producer to its consumer, so a typo or a reused number would silently break conflict detection between running tasks. The codes should be named and defined in one shared place. The numeric values must not change.

In Transacao, each branch that schedules background work calls Tarefas.addProcesso with a hard-coded type. The PDV process uses 1, ConverterPdv 2, the statistics conversion 3, ConverterParam 4, Integracao 5, Cat52 6, SPED 50 and Cotepe 52. Those integers are the only link to the isExists checks. For example, ConverterPdv.isExists tests getTipo() == 3 and casts to ConverterEstatistica, and ConverterParam and ProcessoSped cast on type alone. ThreadPoolProcessoPdv casts every type-1 task to ProcessosPdv. A wrong number therefore leads either to a missed conflict or to a ClassCastException far from the call site.

I'll add named int constants to Sistema: Processo_Pdv, Processo_ConversaoLog, Processo_ConversaoEstatistica, Processo_ConversaoParametros, Processo_Integracao, Processo_Cat52, Processo_Sped and Processo_ConverteCotepe. Then I'll replace every literal at both ends. An enum would give stronger typing, but getTipo() and the addProcesso signatures take int, and changing those would reach into Tarefas and Tarefa for no runtime gain. Plain static final int constants keep the values and signatures exactly as they are.

The values must stay 1–6, 50 and 52, because any persisted or displayed type probably relies on them. Besides Transacao, the other callers need updating too: ThreadPoolProcessoPdv, RegistrosPAF, IntegracaoExportSale and IntegracaoSynchro, plus the isExists methods of ConverterPdv, ConverterEstatistica, ConverterParam, ProcessoSped, ConverterCat52 and Integracao. Files that don't yet import Sistema need the import. I still need to check where type 52 is consumed, probably in the Cotepe process's own isExists. I should also grep for leftover literal comparisons on getTipo(). A simple test should assert each constant's numeric value, so a later renumbering fails loudly. It could also check that scheduling two ConverterPdv tasks for the same store and date still reports a conflict.